The follow button's unfollowed "关注" state is supposed to read as white text on green, but its text color comes from a separate follow-text color resource rather than the app's plain white. It should use white directly, so the button always matches its intended look.

Today `setFollowStatus` sets the label to "已关注" or "关注". When followed, it colors the text `c_999999` on a `video_followed_bg` background. When not followed, it uses `video_follow_text` on `green`. The class comment promises white on green, so I want the unfollowed branch to use `R.color.white`. Then the code states exactly what it means and does not depend on a one-off resource. I leave the followed branch and both backgrounds as they are. I also shorten the class comment to describe the two states without restating the class name. `video_follow_text` may now be unused. Whether it can go from the color resources still needs a look across the project before I touch it.

A test should call `setFollowStatus(false)`. It should assert that the text is "关注" and that `getCurrentTextColor()` equals `ContextCompat.getColor(context, R.color.white)`. It should also check that the background `ColorDrawable` matches `green`. Calling `setFollowStatus(true)` afterwards should switch to "已关注" with `c_999999` text, which shows that toggling back and forth updates every property.